The dark-themed terms and conditions screen still uses the old page-state classes and the old terms ViewModel API. Those are being retired as screens move to the shared app ViewModel layer and its response types, and the activity has to follow. Other activities are moving to their new packages at the same time. After the move, the screen should still load terms by type, or by type and id. It should still show a spinner while loading and hide it on any failure. Screen-view and back-press analytics should still carry the flow extra, and the toolbar back arrow should still close the screen.

Today the activity observes `viewModel.pageState` and switches over the old common states. `LoadingState` shows the spinner and `SuccessState` fills `termsText`. `ErrorState` and `NoConnectionState` go to `handleErrorState`, and `DialogErrorState` goes to `showDialogError`. Loading goes through `getTermsById` or `getTermsByType`, depending on whether the id extra is present. Analytics setup happens in `initWithFlow(flow)`. The toolbar back listener calls `pressBack(flow)` and then `navigateBack()`. All of these belong to the old ViewModel, the old common state package and the old binding package, which this migration is moving away from.

I point the imports at `app.terms.TermsViewModel`, the `app.viewmodel` response types and `databinding.ActivityTermsBinding`, and observe `viewModel.terms`. The new types don't map one-to-one. `ErrorResponse` goes to `handleError`. `BusinessErrorResponse` and `BasicEmptyResponse` both fall back to `showGenericError`. That means the specific dialog error message the old `DialogErrorState` path showed is no longer surfaced here; that needs a look if product wants that dialog back. Every failure branch still hides the progress bar first, so the existing comment about the spinner still holds. Any other state lands in the empty `else`, so it neither shows nor hides the spinner.

Loading becomes a single `fetchTerms` that takes the id optionally, and the id/type fallback logic stays as it is. The flow handling changes shape. Instead of passing the flow into both init and back-press, I set it once on `baseAnalyticsInteractor` and then call `trackScreen()`. The order matters because the screen event should already carry the flow. The flow extra can still be null, so I need to confirm that `setFlow` accepts a nullable value. On back I call `trackBackUiInteraction()` before `finish()`, so the event is recorded while the activity is still alive. The comment there still mentions `navigateBack`, which should be updated to match `finish()`.

A test should pin down several things. Each response type must hide the spinner and route to the right error handler. A missing id must call the type-only fetch. The flow must be set before `trackScreen`, including when it is null. Tapping toolbar back must track the interaction and then finish the activity.